Several activities pass network results to their Handler using bare integers in `Message.what`: 1 when a request fails, 2 when the server returns an error, and 3 on success. The meaning of each number lives only in the developer's head. It is repeated in every callback and every `switch` in every activity, including the item statistics screen. That makes the code hard to read, and one mistyped number silently breaks a branch. The goal is for these outcome codes to be named and shared across the activities, with the same numeric behavior and the same toasts as today.

In WuPinTongJiActivity, three OkHttp callbacks each build a `Message`. In `onFailure` they set `what` to 1. In `onResponse`, two of them set 3 or 2 depending on whether `parseFenDianInFo(s)` succeeds. The third sets 3 only when `JsonHelper.getCode(s)==100` and `parseComdInfo(s)` both hold, and 2 otherwise. The handler's `switch` maps 1 to the "请检查网络设置" toast, 2 to "服务器错误", and 3 to setting the `WuPinTongJiAdapter` on `wuPin_elv`. Nothing in the code ties these numbers to each other except convention. The same 1/2/3 convention is copied into YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity, TongJiActivity and probably more.

I want one shared definition in the bean package, an `ErrorCode` holder with `ERROR`, `SERVER_ERROR` and `SERVER_SUCCESS`. Every sender and every `case` then refers to the same name. The alternative the code suggests, a private constant block in each activity or in `BaseActivity`, keeps the duplication or ties the codes to inheritance. A Java enum doesn't fit `Message.what`, which is an int, and it can't be used directly as a `case` label on that int. So the fields must be `static final int` compile-time constants, or the `switch` won't compile. Their values should stay 1, 2 and 3 so nothing changes at runtime and any code that still uses a raw number keeps working while I migrate.

I'm deliberately leaving the logic alone. The `code==100` check stays a literal for now, and I'm not changing when success or failure is reported. The `onResponse` path for the third request still reports success only when both conditions pass. The handler still has no `default` branch, so an unknown code is ignored as before. This change is only a rename.

This file needs the `ErrorCode` import, replacements in the three `onFailure` bodies, the three `onResponse` bodies and the three `case` labels. The same mechanical edit goes into each sibling activity. Any activity that keeps a fourth or fifth custom code needs a look so it doesn't collide with the shared values. I'll grep for `what = ` and `case 1:` to catch leftovers.

There's little behavior to test, but one check is worth having. A test could assert that `ErrorCode.ERROR`, `SERVER_ERROR` and `SERVER_SUCCESS` are distinct and equal 1, 2 and 3, which pins down the contract the handlers depend on. Beyond that, the project compiling with the constants used as `case` labels confirms they are true compile-time constants.